When storing an ebXML message to a file, the FileDAO leaks the output stream whenever serialization or flushing fails, because the stream is never closed on that path. The file handle should always be released, even on failure, so repeated errors do not exhaust descriptors or leave the file locked.

In storeEbxmlMessage the code opens a FileOutputStream on the target file, logs the path, calls Serializer.serialize(msg, fo), then flushes and closes it. The close only runs if everything before it succeeds. If serialize or flush throws an IOException, control jumps to the outer catch, which wraps it in EbmsPersistantException, and the stream stays open until garbage collection, if ever. On some platforms that also keeps the half-written file locked, so a retry or an overwrite of a message with the same name could fail.

I'll wrap the stream in try-with-resources rather than add a finally block with a null check and a nested try around close. It is shorter, and if close itself fails after an earlier exception, that failure is attached as suppressed instead of hiding the original. The outer IOException catch still covers an exception from close, so the error reporting stays the same. A test should make serialization throw and check that the stream is closed and EbmsPersistantException is still raised.